The party member row and its avatar are hard to follow because of vague names. The constructor takes a LayoutSolver called `system` and then reads `system.system`. The health bar's locals are just `n` and `n2`. In the avatar, a colour value sits in a variable called `spriteID`. Please give these clear, accurate names so the drawing code can be read and safely changed. Rendering and behaviour must stay exactly the same.

Today `PartyMemberRow`'s constructor takes a `LayoutSolver` named `system`. It reaches the context through `((Widget) system.system).context` and passes the same object to `PartyMemberMenu`. The doubled `system.system` makes it unclear which object is the solver and which is its field. Renaming the parameter to `solver` fixes that. Inside the bar's `onLayoutDone`, `n` holds the current value and `n2` the width of the green fill. The fill is `current * this.width / maxValue` when both current and maxValue are positive, and 75 otherwise. The red background rect is drawn first and the green fill on top. I'll call these `current` and `fillWidth`, which matches what the comment above them already describes.

The avatar panel in another file has the same problem. Its `n`/`n2` are the inset left and top coordinates. Its `spriteID` is really a colour that gets replaced from the shade or tint palettes when it is 1, 2 or 3. Its `n3` is the base colour. These become `left`, `top`, `color` and `baseColor` so both widgets read consistently.

This is purely a rename. I'm not touching the arithmetic, the branch conditions, the hard-coded 75 fallback, or any colours and alphas. Those would be separate behavioural decisions and would muddy a readability change. Local and parameter names aren't visible outside the method, so no callers need updating. A test should pin down that rendering is unchanged. For example, 30 of 120 on the 75-wide bar should still fill 18 px, and a zero or negative value should still draw the full 75 px. In the avatar, equipment offsets 1, 2 and 3 should still map to the shade, tint and accent-tint colours.